The hosting activity has no way to learn when the browser's visible tab changes or when the last tab closes, so it cannot update its own view or leave the screen. Page dialogs such as alerts, choices, file pickers and logins also go unanswered in every tab. The view model should expose these events to the activity, and each tab's page should have its dialogs handled.

Today BrowserViewModel's selection code sets selectedId and wakes a sleeping tab, and closeTab picks another selection or sets -1 and persists the tabs. Neither tells the activity anything. Sessions built in newSession get a progress delegate but no prompt delegate, so page dialogs have nowhere to go. I plan to add public callback fields, onTabChange and onCloseTab among them, that the activity assigns and the model checks for null before calling. Plain fields seem simplest here: selectedId is already observable state, but the activity needs the tab object itself, and it needs a distinct "last tab gone" signal. One shared PromptHandler held as prompts gets attached in newSession, so every tab, private or not, gets it.

The close callback fires only when tabs is empty after removal, and it fires before persistTabs runs. The test assigns both callbacks, opens a tab, and checks three things: the callback receives that same tab instance, the session's prompt delegate is vm.prompts, and closing that tab fires the close callback exactly once.